The share view still imports a QR writer from `qrcode.QrCodeWriter` and an image loader from `imageloader.ImageLoader2`. Those packages don't resolve, so the share module won't build. The view should use the real QR-code library and the project's image loader so it compiles and QR rendering keeps working.

BaseShareView builds its QR bitmap by calling `new QrCodeWriter().encode(...)` with BarcodeFormat.QR_CODE, the target width and height, and a hints map. The margin hint is set to 0, and `deleteWhite` trims the matrix afterwards. The surrounding code already uses zxing types such as BitMatrix, BarcodeFormat and EncodeHintType, so the writer should come from zxing too: `com.google.zxing.qrcode.QRCodeWriter`. The image loader lives at `com.quarinex.socialeb.util.ImageLoader2`. The bare packages `qrcode` and `imageloader` look like stray paths that don't match any real location.

Both problems are at the import and reference level. I keep the encode arguments, the margin hint and the white trimming exactly as they are, and I don't write a local wrapper class. Bad paths of the same kind, including `image.ImageLoader2`, appear in other files: ImageSaveUtil, several search and popshop adapters, and tab views. Those need the same fix so the whole build resolves. A test should encode a known URL and check that the non-empty bitmap comes back at the requested size, with its white border trimmed.